The request-listener callbacks and the fragment spinner helpers are named the opposite of what they do. The "error" callback runs on every finish, the "complete" callback runs at start, and "stop spinner" shows it. Give them names that match their behaviour, so the screens stay readable and fewer spinner bugs get written.

Today every listener treats onRequestError as the end-of-request hook. It runs on success too, which is why callers check isFailed or isSuccessful inside it, and ManageMyGroupFragment's doc comment says it "handles both outcomes". onRequestComplete is where screens put up the spinner, so it runs when the request begins. The spinner helpers are inverted the same way: stopSpinner is what callers use to show the spinner, for example at the top of submitUsername, and startSpinner hides it when the reply arrives. I will rename the callbacks to onRequestStarted and onRequestFinished, and the helpers to showSpinner and hideSpinner. I am only renaming. Swapping the bodies would quietly change runtime behaviour in every caller.

All of this has to land together. That means HttpRequestListener, SimpleHttpListener, the dispatch code, the AbsBaseFragment helpers, and every Java and Kotlin override, or the build breaks. The detached-fragment guards stay exactly as they are. A test should check that the spinner is visible while a request is in flight, and hidden after it succeeds and after it fails.